When the recommended-apps list in the settings screen fails to load, the screen can end up stuck. A network error or a malformed reply shows no message and leaves the list empty. Even when the failure toast does appear, the loading dialog stays up. Every failed load should close the loading dialog and show the failure toast.

The worker thread in SettingRecommendApp makes a single call to requestRecommendedApp, with the offset startPos and the page size pageNum. Only a result of "1" counts as success. A WSError or a JSONException is caught and only printed, so the handler gets no message at all. The user is left with an empty list and nothing to explain it. The LOAD_FAIL case in the handler does show the toast, but it never calls tips.dismissLoadingDialog(). So even a failure that is reported leaves the loading dialog on screen.

I want every failure to go through the one path that already exists. Both catch blocks will send LOAD_FAIL, and the LOAD_FAIL case will dismiss the dialog before it shows the toast. Doing the dismissal in the handler keeps all UI work on the main thread, so the worker never touches the dialog. I should still confirm that a non-"1" result actually sends LOAD_FAIL in its else branch, and that calling dismissLoadingDialog on a dialog that is already gone does no harm.

A test should cover three cases, one each for a WSError, malformed JSON and a result other than "1". In each case it should check that the toast appears and that the dialog is closed.